In the shop list screen's network callback, the parsed shop-list response sits in a variable named `tableBean`. That looks like a copy-paste leftover and suggests the code handles table data. The variable should carry a name that matches what it holds, so readers don't misjudge the response handling. Behaviour must stay exactly the same.

Right now `onResponse` reads the body into `json` and parses it with Gson into a `ShoplistBean` held in `tableBean`. On code "1" it takes `getData()`, sorts it with `sortShopsByAuth` into `shopList` and sends message 0. On "-3001" it shows the account-conflict message. Either way it logs the code and `getNum()`. The name `tableBean` is probably copied from another screen that handled tables, and it misleads. I'll rename it to `shopListBean` everywhere it is used in this callback. Nothing else moves: the dismiss call, the branch order and the log tag all stay put.

This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. I'm making the same kind of fix in LoginActivity, where `jsonDate` becomes `jsonData`. There's no behaviour to test. I'll build the project and check that the shop list still loads and sorts as before.